The generated search parameter classes marshal and hash their fields through stream and hash helpers with one-letter names. A reader has to remember which letter means which type, and that the same letter covers both longs and strings on the write side. This makes mismatched read/write pairs hard to spot in review. I want these classes to say plainly what type each field is written, read and hashed as. The wire format, field order and hash values must stay exactly as they are, so existing clients and servers keep talking to each other.

Today `__write` in this param class pushes each field through `__os.a`, `__os.d` or `__os.c`. The overload of `a` takes both the two long ids and the `keyword` string, `d` takes the int fields and `c` takes `pullMember4`. `__read` mirrors this with `__is.C()` for longs, `__is.B()` for ints, `__is.E()` for the string and `__is.z()` for the boolean. `hashCode` seeds 5381, mixes in the type id string and then every field through `HashUtil.a`. None of this is wrong in behaviour. The problem is that the names are unclear. Checking that a write of `voicePageType` matches its read means knowing that `d` pairs with `B`, and nothing in the code says so.

The fix is to call the stream's typed methods by their plain names: writeLong/readLong, writeInt/readInt, writeString/readString, writeBool/readBool, and hashAdd for the hash mixing. Each call keeps its current position and type, so the encoding and the hash result should be identical. I am not adding wrapper methods in this class or a comment table mapping letters to types. Either would leave the unclear calls in place, and the same problem is spread across the sibling param classes: the V2 group param, the global blogs param, the job search param and more. I still need to confirm that `IceInternal.BasicStream` and `HashUtil` expose these names with the same overloads. Each renamed call must resolve to the exact routine the letter call did. Otherwise a silent overload shift, say long versus int, would change the bytes on the wire.

The main edge case is type fidelity. `keyword` must go to the string writer and not be caught by a long overload. The ten hashed values must keep their order, the type id string first, so cached or compared hashes don't move. The facet handling stays untouched: the static `MySimpleSearchGroupFacetParam.__write` still turns a null facet into a default one. `__read` still passes the current facet in so it can be refilled. Every other generated class using the same helpers has to change in the same pass so the codebase doesn't mix both naming styles.

A test should round-trip a populated instance through write and read and check field equality, including a null facet coming back as a default facet. It should also compare the encoded bytes and the `hashCode` value against those from the current code for a fixed instance. That pins down that nothing observable shifted.